The chat module no longer builds against the reorganized packages. ChatManager still imports ApiError, LogLevel and Logger from their old app-prefixed locations. The collection and connection code also expects things ChatManager does not provide: it needs to read the database-setup and readiness state, and it needs a component-named accessor for the main cache manager. Separately, message collection creation is meant to stay internal to the SDK but is currently public.

ChatManager pulls ApiError from app.exception and LogLevel and Logger from app.logging. Sibling files now import them from exception and logging, so I repoint these imports to match. `databaseSetupFinished` is private, and so is `isInitialized`, which is computed as `initialized && databaseSetupFinished`. Internal callers elsewhere in the module probably need to check readiness, so I widen both to internal. Making them public would leak state into the API, and a public setter on `databaseSetupFinished` would let outside code mark setup as done. Some callers ask for the "main component" instead of the main instance. Rather than rename `getMainInstance` and touch all its users, I add a thin internal `getMainComponent(checkAuth)` that just delegates to it. It keeps the same wait-and-null-check behaviour and the same RuntimeException contract. `createMessageCollection` is already @JvmSynthetic, and GroupChannelMessageCollection is becoming an internal class. A public function that returns an internal type will not compile, so the factory has to become internal too.

Things still to check: any external or sample code that called `createMessageCollection` breaks and needs another entry point. Any test that reflected on the private fields needs updating. A test should show that `isInitialized` stays false until both `initialized` and `databaseSetupFinished` are true. It should also show that `getMainComponent` returns the same object as `getMainInstance` for both values of `checkAuth`. Beyond that, it is enough that the module compiles.